The liquidity tab's pool list has been reworked. The screen is now LiquidityFragment and its rows are LpOperationViewItem, which replaces LiquidityListFragment and LiquidityItem. The launcher in FragmentContainerActivity is now reached as FragmentContainerActivity.Companion. Because of this, tapping a pool row to open the add-liquidity screen preset to that row's token pair no longer compiles. It needs to work again against the new fragment and item types, and keep opening the same pair as before.

This click listener holds the hosting fragment and the tapped row's item. On click, it reads the ids of tokenA and tokenB from the item and builds a Bundle for AddLiquidityFragment, with tokenA under id_1 and tokenB under id_2. It then launches the fragment through FragmentContainerActivity's companion. It is still typed against LiquidityListFragment, LiquidityItem and the FragmentContainerActivity.Launcher type, and with the rework those references no longer line up. The sibling listeners for records, history and the confirm dialog are being moved to LiquidityFragment, with the confirm one also moving to LpOperationViewItem, so this one should follow.

The fix is purely a retyping. The fields and constructor take LiquidityFragment and LpOperationViewItem, the local in onClick uses the new item type, and the launcher local is declared as FragmentContainerActivity.Companion. The body stays as it is: the null checks, the tokenA/tokenB id reads, and the bundle keys. I keep the argument names unchanged to avoid needless churn.

I still need to check that LpOperationViewItem exposes tokenA and tokenB with getId(), because this code relies on that. I also need to check that whatever builds this listener passes the new types. A test should tap a row and assert that AddLiquidityFragment receives tokenA's id under id_1 and tokenB's under id_2. A swap there would silently reverse the pair.